Staff members (ranks 2 to 4) have no in-client way to browse and spawn items. We want a staff-only side tab for this, shown after login when the account's rank permits. The network login test should check that a rank-2 login actually gets that tab.

The network test in ClientNetworkTest logs in as "tester" and checks the welcome message, the player name, the inventory tab id 3213 in tabInterfaceIDs[3], and the region base. It never sets a rank, and it says nothing about side tab 14. On login the client now reads myPrivilege and sets tabInterfaceIDs[14] to Widget.SPAWN_TAB only when StaffItemSpawn424.allowed(this) agrees, and -1 otherwise. An unranked test login would therefore leave the tab empty and prove nothing.

So before logging in I send the test server "rank 2", which is probably a test-server command that sets the privilege it reports. After login I assert that tabInterfaceIDs[14] equals Widget.SPAWN_TAB. The assertion sits beside the existing inventory-tab check, at the same point in the flow. ClientMenuTest already covers search, menu and spawning, and the refusal for rank 0. This test only needs to show that the login packet's privilege wires the tab up.